The cache manager's named parameters are inconsistent across call sites. The same arguments appear as type, cacheType, ttl, timeToLiveInSeconds, cacheTimeOutInMinutes, work, single, singleCreator and so on, depending on who wrote the caller. That makes the API hard to read and easy to misuse. Callers should use one agreed set of parameter names for the key, time-to-live and producer lambda everywhere, including in the target service.

In this file, the active-profile lookup calls cacheManager.getSingleCache with named arguments type and work. The rewards and offer lookups call getSingleCacheOrCreate with cacheType, ttl and work, passing TARGET_CACHE_TIME_TO_LIVE. Other services pass the same roles under yet other names. The cache manager's signatures are being aligned on cacheKey, timeToLive and callable, so these named calls have to follow, or they stop compiling. I am keeping the named-argument style rather than switching to positional arguments. The lambdas are long, and the names make each role obvious. Behaviour stays as it is: the cache keys, the TTL constant and the bodies of the lambdas do not change.

Elsewhere, callers get the same renames, and TransferToSelfService's paramKey becomes identifier. BraraVioService still passes ttlInSeconds, and its clearCache call switches to cacheType and id, so those signatures still need a look to confirm they actually match. No new test logic is needed here. A build that compiles, plus the existing cache-hit and TTL tests for rewards and offers, should confirm the rename changes no behaviour.